The two sizing routines in SCUIElementContainerView, the one that sizes against the parent's width and height and the template-mode one, keep the computed pixel width in a variable called `weight` and the height in `height1`. In a LinearLayout, "weight" means something else entirely, so anyone reading the code can easily think a layout weight is being set. The names should say plainly that they hold this element's width and height. This is a readability cleanup only, so every computed size must stay exactly the same. It is part of a wider pass that replaces misleading local and parameter names in the UI views.

Both methods loop over the container's children. For each child they set `parentParams` on it and then work out a size. A `SCUIToogleCheckboxView` always gets 24dp on both sides. For any other child, the width comes from the style's fixed width or its width percentage, and otherwise falls back to a full width. In the first method that fallback is the parent `width`; in the template method it is `calculateTotalWithInPx`. The height comes from the style's height, then from the height percentage when one is given and `height > 0` (first method only), then from per-type defaults, and finally `WRAP_CONTENT`. The two results then go to `new LinearLayout.LayoutParams(weight, height1)`.

The problem is only the naming. `weight` holds a pixel width, yet `LinearLayout.LayoutParams` has a real weight argument, so the name suggests the wrong constructor overload or the wrong meaning. `height1` looks like a copy of `height`, which is the parent height passed into the method, and it hides that this is the child element's own height. I'm renaming them to `elementWidth` and `elementHeight`. The "element" prefix separates them from the parent-level `width` and `height` already in scope.

I'm tempted to fix other things while I'm here. The loop overwrites both values on each pass, so only the last child counts, and the existing comment says exactly that. I could break out early or read only the last child. But `view.setLayoutParams(parentParams)` has to run for every child, and changing which child decides the size is a behaviour change. So I keep the loop as it is. Merging the two near-duplicate methods is out of scope too, because their fallbacks differ: parent width versus screen width, the percentage-height branch, and the video, map and PDF defaults in template mode.

The edge cases carry over unchanged. With no children, both values stay 0 and the view lays out as 0x0, as its comment says. `WRAP_CONTENT` is still stored as the height sentinel. The argument order to the `LayoutParams` constructor must stay width first, then height. That is the one thing a careless rename could break here, because the checkbox branch assigns height before width. I'll also update the comment that names the overwritten variables so it refers to the new names.

The same cleanup goes through other views. In SCUIVerticalContainerView, `params1` becomes `containerParams`. The `addListenerEvents` parameter is currently `isRoot`, `Edit` or `isTemplate` depending on the class, and becomes `isAvailable` everywhere, with the comments reworded to match. In SCUIListView, `floatBorderWidth` becomes `borderWidth`; it is an int. In the spinner, `biggerBorderRadius`, which is really a stroke width, becomes `strokeWidth`, and `widthDrawable` becomes `scaledDrawable`. The spinner also loses a redundant cast on `LayoutInflater.from`. In SCUIElementStyle, `addrow` becomes `containerType` in the alignment helpers and their javadoc. None of these alter logic, and the other implementers of `addListenerEvents` probably still need a look for the same parameter naming.

Since behaviour must not change, a test should pin down the resulting `LayoutParams` for representative children in both methods. A toggle checkbox should come out 24dp by 24dp, and an image without a style height should get 100dp of height. A video or map in template mode should get 200dp. A plain view with no style should get full width and `WRAP_CONTENT` height. An empty container should come out 0x0. Each case should assert that width and height land in the right fields.